The ad configuration logging still goes through the old logger in vendor.props and a special hex-decoding helper that writes into the builder. The rest of the ad code is moving to the shared settings logger. This file should follow so all ad logging uses one entry point and the old helpers can be dropped.

Right now the config logging in AdConfig calls AdLogger.debug from vendor.props with a `msg` argument. It builds the message with a `buildString` block. Two segments come from `decodeHexToString`, which decodes a table entry and appends the ad unit name or the app id straight into the builder. The adapter files are switching to `app.settings2.Settings2`, imported under an old name (`AdLogger` or `RomIdentity`), so call sites now read `AdLogger.debug` or `RomIdentity.debug`. I'll do the same here, which means renaming the argument to `message`. I'll also replace each `decodeHexToString` call with `append(decodeString(...)).append(value)`, the same style NativeAdAdapter now uses.

The order of segments in the message must not change. That is the enabled flag, then the 212 prefix with adUnitName, then the 151 prefix with appId, then the timeout. The one risk is that `decodeHexToString` may not decode the same way `decodeString` does for entries 212 and 151, so that needs a check. Once the `decodeHexToString` and `app.log.debug` imports go, I should look for other users before removing those helpers. A test should capture the logged message for known inputs and check that it matches the previous output exactly.